The change-password listeners and observers refer to the Kotlin runtime helpers through short, unclear package and method names such as z.q.c.Intrinsics and Intrinsics.e. They should use the standard Kotlin runtime names, so the code reads plainly and resolves against the real library.

DismissDialogClickListener imports Intrinsics and ObjectRef from z.q.c. In onClick it checks its two captured values with Intrinsics.e, passing the labels "$dialog" and "this$0". It then dismisses the dialog held in dialogRef.element when that is non-null, and finishes the activity either way. The cause is only the naming. These are the standard kotlin.jvm.internal.Intrinsics and Ref.ObjectRef under unclear aliases, and e is the parameter null-check. So I switch the imports and call checkNotNullParameter with the same label strings. The dismiss-then-finish logic stays untouched, including a null holder skipping the dismiss.

The same renaming has to happen in the sibling classes. Those are the result and state observers, the submit listener, the callable that maps d to checkNotNullExpressionValue and l to throwUninitializedPropertyAccessException, and the waitlist remove listener. Mixing the old and new names would leave the classes inconsistent and could break the build. A test should pin down three things: the dialog is dismissed when present, finish still runs when the holder is null, and a null activity throws the Kotlin null-parameter error.